The player character goes by different class names in different enemy classes: the tank boss calls it MainCharacter, while the bazooka, spider and basic enemies call it Player. On top of that, the enemies' shared base class is called Fighter, a name that fits the player better. Anyone reading the code has to keep in mind which name means the player and which means "some enemy". All enemy code should refer to the player by one consistent name, and the base class should get a name that is plainly about enemies. Game behaviour must stay exactly the same.

Today Tank extends the enemy base class Fighter and reads the player through static calls on MainCharacter. Those calls cover getPosX, getPosY, getWidth, getHeight, getState, getAnimFrame, isFacingLeft, isDefeated, takeHit, applyPush and shiftX, plus the static fields crouching and hitCount. The other enemies extend the same base class but import Player for the same kind of access. So two names point at the player depending on the file, and "Fighter" means the enemy side. Grepping for player interactions, or just reading a boss fight, keeps running into that mismatch.

I want one vocabulary across the codebase. The player class in com.renrolia.finalkombat2 becomes Fighter. The enemy base class becomes Combatant, so the old name is freed and nothing is ambiguous. In Tank that means changing its superclass to Combatant, swapping the MainCharacter import for the player class under its new name, and retargeting every static player access. BazookaEnemy, SpiderEnemy and Enemy get the same treatment from Player. The base class itself, the player class, and anything else that still says MainCharacter or Player also have to move. I still need to sweep the project for those.

The code suggests a softer option: give the base class a helper that returns the player, so subclasses stop naming the player class at all. That would change call shapes in dozens of hit-box expressions. I would rather not touch that logic now. Java also has no type aliases, so I cannot keep the old names alongside the new ones. A plain rename is the smallest change that actually removes the confusion, and each line keeps the same arithmetic.

Name resolution is the thing to watch. Tank lives in its own package with the other enemies. During the rename, a same-package class named Fighter could shadow, or be shadowed by, the imported player class. As far as I know, a single-type import wins over a same-package type, so it would probably compile either way. Even so, renaming the base class to Combatant removes any doubt about which Fighter a reader means. I also have to make sure inherited members Tank relies on still come from the renamed base: posX, posY, health, hitWidth, hitHeight, mode and the sprite. Only the supertype name should change, not their meaning.

Nothing in Tank's logic changes. Activation still needs the player's feet at or above y 416. Contact still deals 18 damage, with the third takeHit flag depending on crouching. The stun-window damage still reads states 2–4 on frame 1, state 6, state 13, and state 15 past frame 16. Mode 4 still checks the band from 40 px above posY. The camera clamp still walks the player one pixel at a time back into x 832..1056. takeDamage still pushes the player back with applyPush(damage, true, true). I just have to make sure the edit does not slip into any of those comparisons.

A check should show behaviour is unchanged. The project should build with no remaining references to MainCharacter or Player. Then the tank fight should play the same way. It should activate at the same height and lock the camera. Contact should hurt the player the same way, crouching and standing. The tank should take damage only in mode 9 with the same amounts. The player should stay clamped between 832 and 1056. The bazooka, spider and basic enemies also need a quick pass to confirm they still track and hit the player as before.